Screens attach their UI-test tags (for example "calculator_button", the email registration input field and the Next buttons) through an opaque helper called `r3.a`. Someone reading the code can't tell what it does without looking it up. Tags should be applied through the descriptively named Compose test-tag call, so the intent is obvious where it's used. The tag strings and the UI tests that look them up must not change.

In the calculator section, the modifier passed to `CircleButton` is built as `r3.a(modifier, "calculator_button")`. The comment says this is the tag UI tests use to find the button, but the name `r3.a` says nothing about that. The same call shows up in the email registration screens, the Borg locking details, lock and unlock confirmation, and registration recovery, always with a modifier plus a tag string. That looks like Compose's `testTag` under an unclear name. I'll switch every site to `TestTagKt.testTag` with the same modifier and the same string. Wrapping it in a local helper would only add another name for readers to learn, so I'm not doing that.

In this file that means dropping the `r3` import and adding `androidx.compose.ui.platform.TestTagKt`. Other files get the same import swap, or a fully qualified call. Before relying on this, I still need to confirm that `r3.a` really matches `testTag`'s behaviour. I'll also check that no other site in the project still uses `r3`. For tests, the existing UI tests should keep finding nodes by the unchanged tags such as "calculator_button" and "email_registration_next_button". A quick check that each tagged node exists is enough.